Signature capture crops the saved image one pixel short on the right and bottom edges, so the outermost stroke pixels get cut off. A signature that is a single pixel wide or tall is dropped entirely. The crop should keep every marked pixel, including single-pixel-thin marks.

In signatureCapture, left, top, right and bottom are the extreme coordinates of marked pixels, so they are inclusive bounds. The crop passes right - left and bottom - top as the width and height to Bitmap.createBitmap, which loses the last column and row. The guard requires a strictly positive span, so a perfectly vertical or horizontal stroke, or a single dot, gives zero on one axis. That falls into the null branch instead of being cropped. The comment's example of 200 by 50 for marks from 100 to 300 shows the same off-by-one.

I'm keeping the inclusive bounds and adding one to each dimension. I'm also relaxing the guard to a non-negative span. I'm not reworking how the bounds are computed. For a blank canvas, the bounds probably stay at initial values where right is less than left, so the guard still fails. Whoever handles null probably still falls back to the full bitmap, but that needs a look. Because the marks come from pixels inside the bitmap, right + 1 - left can't exceed the bitmap width. I'm updating the comment to say the example gives 201 by 51.

Tests should cover three cases. Marks from x 100 to 300 and y 200 to 250 should give a 201 by 51 crop at (100, 200). A single dot should give a 1 by 1 crop. A blank 500 by 500 canvas should still come back whole.